The main Retrofit service's converter factory still turns request bodies into plain Gson JSON, yet the service now sends its requests as multipart parts that Retrofit writes itself. That JSON request path is dead. It also misleads readers about how requests reach the server. Requests should be multipart only, and the class description should say so.

Today GsonCryptConverterFactory does two jobs. It wraps each response in GsonCryptResponseBodyConverter, which undoes Base64 and then AES before Gson parses the result. It also overrides requestBodyConverter to hand request bodies to GsonConverterFactory.create(gson), so any @Body parameter goes out as plain JSON. The service's requests are being moved to multipart parts. Retrofit writes those parts itself, probably through its built-in handling of okhttp3 RequestBody and MultipartBody.Part, so the Gson request path is no longer used.

I plan to delete the requestBodyConverter override entirely rather than keep it as a fallback. With no override, Converter.Factory returns null. Retrofit then tries any later factories or its built-in converters, and fails when that method is first called if nothing can handle an object-typed @Body. I want that failure, because a leftover JSON call should surface and not quietly bypass the multipart format. Dropping the override also leaves the RequestBody and GsonConverterFactory imports unused, so they go, and the class comment needs to describe the new request path. The response side does not change. I still need to check that every service method really uses multipart and that no other factory is registered to take over plain @Body objects. A test should build the service, send a multipart request, and confirm the body is encoded as multipart and the response is still decrypted and parsed.